The app-start test in AppStart renders the screen natively, but it runs on the test runner's default device configuration. The app therefore lays itself out for a screen other than the one the picture is drawn at. The test should run as a phone of 480 × 800 pixels (hdpi), so the captured layout matches what such a device shows.

AppStart runs under RobolectricTestRunner with GraphicsMode NATIVE. Nothing sets the device configuration, so resources and layout are resolved against Robolectric's default qualifiers. The picture is meant to be drawn at 480 × 800, and the app probably picks dimensions or layouts from the screen size and density. With the defaults it lays itself out for the wrong screen, and the result does not match what a real phone of that size would show.

I'll put a class-level Config with qualifiers "w320dp-h533dp-hdpi" on the test. At hdpi (1.5×), 320 dp by 533 dp comes out at about 480 × 800 pixels. Declaring it in Config is cleaner than resizing the display from inside the test, because the configuration then holds before the activity is created and every test in the class gets it. The new import for Config is needed. I'll add a short comment explaining the numbers. The test should check that the app starts and draws at this size; the exact pixel size depends on how dp rounds at hdpi.